Clearing the ID card field on the sign-check screen still lets submitting the auth code go through, using the number typed before the field was cleared. Submission should send an auth code only with a currently entered ID card, and otherwise do nothing.

The text watcher in SignCheckIDCardViewModel sets idCardValid to true and stores the text in idCard whenever the input is non-empty. When the text becomes empty it only flips idCardValid to false and leaves idCard untouched. So if the user types a number and then clears the field, idCard still holds the old value. submitAuthCode only guards on member being null, so it builds an AuthTokenRequest with that stale number trimmed. If nothing was ever typed, idCard is probably null and the trim call would throw.

I fix this in two places. The watcher resets idCard to null on empty text, so the field stays in step with what is on screen. submitAuthCode returns early when idCard is empty, as it already does for member, which also covers the never-typed case. I use TextUtils.isEmpty rather than relying on idCardValid, because that keeps the check tied to the value actually sent. A test should type a number, clear it, call submitAuthCode and assert that no request is made. It should also check that a call before any input does nothing and does not throw.